On the card ordering screen, the order a user has dragged cards into is lost as soon as a card is activated or deactivated. The refreshed list goes back to an order built from the list the screen was opened with, so the user's rearrangement disappears. The adapter also re-sorts the caller's own list in place, which is surprising for the code that passed it in. After a refresh, the list should keep the rows as the user currently sees them. The toggled card should move to its new section, and the active cards should still come first.

Right now `CardOrderAdapter` keeps a reference to the caller's `cards` list. `buildItems` sorts that list in place with `AtmCard.OrderComparator`, then runs it through `CardListUtils.sortByPriority` and builds `items` (title rows plus card rows) from the result. `refreshCard` calls `buildItems(cards)` again, so every refresh starts from the original list. Drag moves only reorder `items` and call `notifyItemMoved`, so the stored list never sees them, and a refresh throws away whatever the user arranged. Sorting by active state first and by priority second also looks backwards. The comment on the title rows expects cards to be grouped by active flag, and a priority sort applied afterwards could probably break those groups.

I want `items` to be the single source of truth. The constructor applies the saved priority once with `sortByPriority` and hands that list to `buildItems`. `buildItems` then only does a sort by `OrderComparator` on whatever list it gets. Since `Collections.sort` is stable, that groups active cards first while each section keeps its incoming order: the saved priority on the first build, the on-screen order on a refresh. `refreshCard` collects the non-null values from `items`, skipping title rows whose value is null, and rebuilds from that fresh list. That lets me drop the `cards` field. The caller's list is left alone as long as `sortByPriority` returns a new list, which probably holds but still needs a look. I also switch to the renamed `getType()` accessor on `Result`, which changes alongside.

Edge cases: `updatedCard` has to be the same instance held in `items`, or its new state won't be reflected. The old code had the same assumption, but I should still check the caller. Each section's title must appear exactly once after a toggle. A test should drag cards, toggle one card's activation, and confirm that the other cards keep their dragged order, that the toggled card lands in the correct section, and that there is one title row per non-empty section.